The TokenService interface names the parameter of revokeToken and tokenExists "tokenValue" and documents it as the access token value. That is misleading, because callers are meant to pass the token's ID. The names and Javadoc should say "token ID" so callers don't pass the wrong string.

In TokenService, revokeToken and tokenExists both take a String called tokenValue, and their Javadoc calls it the access token value to revoke or check. The argument these methods key on is the token's ID, not the secret value, so the name and the docs point readers the wrong way. I'll rename the parameter to tokenId in both methods and reword each @param as "ID of the access token". The signatures keep their types and @Nonnull, so existing callers still compile.

This is part of a broader naming cleanup. Elsewhere, matchNameOrEmail becomes matchNameAndEmail and loadAccessConfigProperties becomes loadAccessProperties, so I'm fixing names only, not behaviour. Implementations of TokenService probably still use tokenValue as the parameter name and should be renamed too, and their lookups need a check that they really query by ID. No test needs to change. Any existing test should still pass an ID and see the same result.